BleUartHelper cannot talk to the light. Its Goowi BLE link UUID constants (service, notify, command, indicate, write) are built from empty strings. UUID.fromString rejects those, so the class fails as soon as it loads. The helper needs the real GATT service and characteristic identifiers so the app can connect, subscribe and send commands.

Today the five UUID_GOOWI_BLELINK_* constants are static finals initialised with UUID.fromString(""). That call throws on an empty string, so class initialisation fails and nothing in BleUartHelper can run. The matching STR_GOOWI_BLELINK_* strings below them are also empty. The light uses the common 0xFFF0 service with characteristics FFF1 through FFF4 on the standard Bluetooth base UUID. I am filling in service FFF0, notify FFF1, command FFF2, indicate FFF3 and write FFF4 as full 128-bit strings.

I could build the UUIDs from the STR_ constants instead, but those are empty too. Writing the literals directly keeps the fix local. The STR_ values probably still need the same numbers if anything compares against them, and I should check their uses. The new BtSmartService looks up characteristics by service and characteristic UUID, so these values have to match the device exactly. A test should load BleUartHelper without an initializer error and confirm each constant equals the expected 16-bit short form on the base UUID.